On devices at API 21 and below, a successful password change can crash the app. The success handler assumes an inner dialog already exists and calls setMessage on it. The success message should always show, whether or not an earlier inner dialog was built.

In ChangePwdResponseListener, when the response map has returnCode "RTN00000", the handler marks dialog.cancelled, makes an AlertDialog.Builder and builds a fresh dialog.innerDialog only if SDK_INT is greater than 21. At 21 and below it reuses whatever innerDialog is already there and calls setMessage on it right away. If nothing has created innerDialog before this point, that call dereferences null and the app crashes. The comment says innerDialog "must already exist", but nothing in this handler guarantees that.

I want to keep the reuse behaviour on older APIs, since it is probably there for a reason. So I will not build a new dialog every time. Instead I will add a fallback: also build one when dialog.innerDialog is null. Newer APIs behave exactly as before. A test should cover the success path at API 21 and below in two cases. With innerDialog null, a dialog is created and given the success message. With an existing innerDialog, that same instance is reused.